The ZenneTec menu screen is out of step with the rest of the app. The services it reads have been reorganized: the LTM market and squad data, the rewarded-card check, the ZenneTec rank state, the preference accessors, number parsing and the level bar. The fragment still calls the old entry points. It needs to read from the current sources and show exactly what it shows today: games played, best score, reward covers, squad cards, the rewarded button and the ranks section. The fragment also needs to be reachable from outside its module, which it currently is not.

Right now `ZenneTecMenuFragment` is declared `internal` and its `onCreateView` path depends on several helpers the rest of the codebase is moving away from. It calls the top-level `playBarAnimationWithDelay` and reads stats with `PreferenceStore[...]` followed by an extension `formatWithCommas()`. Market rewards, squad players and the rewarded-card check all come through `AppServices.getSpecialBadgesHelper()`. It parses the displayed rating with a `parseInt(0)` extension on the text. The ranks section is driven by `Leaderboard.isEnabled()` and `AppServices.leaderboardState.zenneTec`, using `checkNullOrSmaller()`, `currentRank.count`, `currentRank.badgeResId` and `points()`. The sibling fragments are already switching to `PreferenceStore`, `ValueConverter`, `LtmRepository` and the `app.ui5` helpers, so this screen has to follow.

I map each call onto its current counterpart and leave the control flow alone. The stat labels become `formatWithCommas(PreferenceStore.getInt(key, null, 6))`. The new-market flag uses `PreferenceStore.getBoolean(6, StorageKey.ltmIsNewMarket)`, the same form the Higher or Lower fragment is adopting. I don't know the exact meaning of the `6` and `null` arguments yet, so I want to confirm them before relying on this. Rewards and squad players come from `AppServices.ltmHelper.currentMarketItems()` and `currentPlayers()`. The rewarded button is gated on `LtmRepository.isMenuRewardedAvailable()`.

The ranks section moves to `AppServices.zenneTecState.rewards`. `updateCurrentRank()` replaces `checkNullOrSmaller()` and still runs before any rank field is read. The branch condition becomes `ZenneTecRanks.hasNextRanks()`. `getBadgeResId()` replaces `badgeResId`, the index into `ranks` uses `currentRank.rank - 1` instead of `count - 1`, and the points come from `weeklyPoints.get()`. The progress formula stays the same: (points − min) × 1000 / (max − min), with integer division, so 150 with min 100 and max 300 still gives 250. If `getOrNull` finds no entry, the bar is still shown full. I'm relying on `rank` meaning what `count` meant here, and I should check that before trusting the index.

I could add thin wrappers that keep the old names and forward to the new services. That would leave two ways to reach the same state while the neighbouring fragments are dropping theirs, so I change the call sites directly. I also update the other small signatures as I pass them. `StartupActions` takes a named `action = 10`, `setTitleContent` takes `widthRatio` instead of `scale`, and the bar animation becomes `LevelBarView.playBarAnimationWithDelay`. Removing `internal` is probably needed because a caller outside the module now references this fragment; I should look for that caller.

The edge cases are the ones the comments already describe, and they must survive the change. `take(3)` keeps the reward and squad indexes within the three covers and cards. If there are fewer items, the covers beyond them keep their old binding. `Player.findById` can return null, and that null is passed to `set`. Squad cards are rebound only when a displayed rating or position differs from the first three players. The new parse is `ValueConverter.parseInt(0, text)`, so I need to check that its argument order really means "default 0" as before, or that comparison will always report a difference. The pulse started on the rewarded button is still cleared in `onDestroyView`.

A test should check several things. Both stat labels show comma-formatted values from the preference store. The new-market marker is hidden when the flag is false. At most three covers and three cards are bound. Cards are not rebound when rating and position already match. The rewarded button is visible only when the repository reports availability. When `hasNextRanks()` is true, the claim background and badge appear and the progress bar is hidden. Otherwise the progress matches the thousandths formula, including the 150/100/300 → 250 case and the missing-max-rank case.